The ad loading code (banner, feed, reward, splash) refers to the ad SDK through names like b_2, y_2.f_2, z_2 and one-letter builder calls such as .g(), .l(), .o(), .a(). Nobody can tell from reading it what a request sets, so reviewing or changing ad settings is guesswork. I want the ad code to use the SDK's own public names (AdSlot, TTAdNative, TTAdSdk and the like) with no change to what is requested or loaded. Banners should still be 300 by 45 dp, muted, with bid notify on.

Right now loadBannerAd builds a request with b_2.b_3, calls .g with the ad unit ID and .l with 300 dp and 45 dp converted by AppUtils.dpToPx, and attaches a j_2.b_2 slot built with .g(true) and .b(true). It then gets the manager via z_2.a(), creates a native loader from the Activity and calls loadBannerExpressAd. The listener type is y_2.f_2. The behaviour is fine. The problem is only that none of these names say what they are, and the same opaque names repeat across the other ad classes.

I'll map each call to its readable SDK equivalent. AdSlot.Builder takes setCodeId, setImageAcceptedSize and setMediationAdSlot, then build. MediationAdSlot.Builder takes setMuted(true) and setBidNotify(true). TTAdSdk.getAdManager().createAdNative(context) loads, and the listener becomes TTAdNative.NativeExpressAdListener. I won't add a wrapper or alias layer on top, because that would just rename things a second time. Using the SDK's types directly keeps the code in line with its documentation. Argument order and values must stay exactly as they are, including the dp-to-px conversion at call time and a fresh native loader on every call.

The same rename has to reach RewardAdManager, FeedAdLoader and AdSplashActivity. Their methods loadRewardVideoAd2 and loadFeedAd2 also lose the stray "2", and the splash callbacks get their real override names. Callers of those methods, and every class implementing the listener interfaces, probably need updating too. That needs a project-wide look. A test should check that the built slot carries the given code ID, the pixel size for 300×45 dp, and the muted and bid-notify flags, and that loadBannerExpressAd receives both the slot and the listener.